The web service client's method names (searchSms, getSmsMessages, getLinks) are leftovers that don't match what they actually fetch: poem search, newer poems, and newer pictures. Callers like StoreDelegate read misleadingly. Rename them so the names and error messages describe poems and pictures.

In StoreDelegate, a few methods call the client through `delegate`. `searchSms` takes the simple query and fills `poemList`. `getSmsMessages` takes the search model and also returns poems. `getLinks` fills `authorList`. On the client side, the doc comments show these as POST /search returning "poems", POST /poems returning the poems after maxId, and POST /pictures returning pictures after maxId. The SMS and link names no longer describe any of this, and the IllegalStateException messages repeat the stale names, so logs point readers the wrong way.

I'll rename the three client methods to searchPoems, getNewPoems and getNewPictures. The exception text changes with them. Every call site in StoreDelegate updates to match. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive. This is a pure rename: the endpoints, request bodies, parsing and null handling stay the same. Other callers of the old names probably exist elsewhere and need a search so compilation doesn't break. `authorList` holding the picture results is an odd pairing, but I'm leaving it as it is. A test should confirm that each renamed method still hits its endpoint and that the exception message carries the new name.